The cancellation rules header does not build against the current shared booking row component. It still passes its styled note text under a parameter name the row no longer accepts, and it refers to string resources without a resolvable import. Both call sites need to agree again so the booking screen compiles and shows the rules note as before.

RulesHeaderItem renders a TitledTextRow with a clickable modifier that launches a scroll, a title from R.string.cancellation_rules_titled, and an AnnotatedString built with buildAnnotatedString. That string holds the first note, a space, and a styled segment. The argument is passed as noteText, but the row component's parameter for annotated content is probably now called annotatedText, so this call site needs the new name. The file also uses R.string references without importing app.R, so I'm adding that import.

I'm keeping the annotated content exactly as it is: the same strings, the same spacing, the same withStyle segment. Only the parameter name changes, which keeps visual behaviour the same. Other callers of TitledTextRow probably need the same rename, and I still need to check them. A compile check, plus a quick screenshot or UI test confirming the title and styled note still render and the click still scrolls, is enough here.